When some cart items are unselected, the unselected-ids helper in the shopping fragment returns them with a trailing comma (e.g. "3,7,"), while the field it sets holds the clean "3,7". Callers that use the returned value get a malformed id list. It should return the comma-free form.

Right now collectUnselectedIds builds a StringBuilder of ids, each followed by a comma. When at least one item is unselected, it copies that into the unselectedIds field and trims the last character, but then returns ids.toString(), which still ends in a comma. So the field and the return value disagree, and anything that sends the return value on probably passes a list like "3,7," with an empty trailing element. The simplest fix is to return the trimmed unselectedIds from inside the branch that sets it, so both agree. I am not rewriting the builder to skip the separator, because the field already gets the trimmed form and this is the least invasive change.

When nothing is unselected, the branch is skipped, so the method still returns ids.toString(), which is "", and the field keeps whatever it held before. I will keep that behaviour as it is and correct the doc comment to match. Callers that may have stripped the comma themselves still need a look, since they would now cut off a real character. A test should check that two unselected items give "3,7" as both the return value and the field, that a single item gives no comma, and that none unselected returns "" with the field left unchanged.